There is currently no way to chain a follow-up operation onto a task. Each listener only fires on any outcome, on success, or on failure. Callers need to take a finished task's result, hand it to a topic subscriber, and get back a second task that completes with that subscription's outcome. That second task must also fail, or report cancellation, when the first one does not succeed. Without this, callers have to wire the two steps together by hand every time.

TaskListener holds an executor, an OnCompleteListener and a mode: 0 runs on any outcome, 1 only on success, 2 only on failure. deliver() checks isSuccessful() and either calls the listener or returns. None of these modes passes a result into another task. I'll add a mode 3 that carries a TopicSubscriber continuation and a downstream Task next, with its own constructor, so it doesn't overload OnCompleteListener. On failure, next gets a CancellationException if task.canceled is set, otherwise the original exception. On success I call subscribeTopic with the result and read the returned p_2. Under its lock a, if c is not set, it isn't complete, so I return without finishing next. Otherwise f, when non-null, becomes next's exception and e becomes its result.

The case where the subscription is still pending worries me. next would then never complete unless something else finishes it later, so I need to check how p_2 completes. Tests should cover propagation of success, failure and cancellation. Task also needs an addListener overload that uses the main-thread executor.